The downloading and waiting lists served by DownloadQueueCache are still built from the downloading, waiting and common task marks. The task config set now organises its content around video-site marks. The downloading list should give the recommended video sites first, then the favourite sites. The waiting list should give all video sites first, then the favourite sites. Without this, screens that read these two lists show the wrong entries. The ordering and the skipping of missing or empty marks should stay as they are, and the doc comments should describe the new sources.

Both getDownloadingList and getWaitingList work the same way. Under the read lock, each one collects two marks from videoApp.getTaskConfigSet() into a list. It then walks them in order, looks up each mark's ids in markIds, and appends those ids to exactList. A mark with no list or an empty list is skipped. Today the downloading list uses getDownloadingTaskMark then getCommonTaskMark, and the waiting list uses getWaitingTaskMark then getCommonTaskMark. The need is to point both lists at the site marks: getRecommendVideoSiteListMark then getInitFavorSiteMark for downloading, and getAllVideoSiteListMark then getInitFavorSiteMark for waiting.

I keep the two-mark loop as it is and only change which marks go in. The iteration, the read-lock handling and the skipping of empty entries are already correct. Merging the two methods or reworking markIds would widen the change for no gain. The shared second mark means the favourite sites now appear in both lists, just as common items did before. The doc comments should say that, so nobody takes the duplication for a bug. I also need to check whether other callers still use the old task-mark getters on the config set, because the config set is being reworked alongside this.

A test should put ids under each of the three site marks and check several things. The downloading list should give the recommended ids before the favourite ids. The waiting list should give all-site ids before the favourite ids. The favourite ids should appear in both lists. A mark with no entry, or an empty one, should add nothing and should not break the order of the rest.